The map shows a car marker even when no parking spot has been saved, so a fresh install displays a car that does not exist. Also, the direction arrow is not set correctly when the bearing to the car is exactly 0 (due north) or lines up exactly with the heading. The marker should appear only after a spot is parked, and the arrow should handle these boundary angles.

Right now drawDot unconditionally adds a SitesOverlay2 marker. It runs on every location update, so the marker shows up before anything has been parked. The saved spot lives in the activity's private preferences under "latSave". Checking that key before adding the overlay is the simplest and most direct guard; the preferences already define whether a spot exists. The comment by the drawDot call should say that only updates with a spot saved add another overlay. The test that lists the overlays on startup should now expect no marker, only the location overlay and the tap detector. parkStoresTheCurrentFix has to park once first so that marker overlays exist to be cleared, then park again at a new fix and check the new coordinates.

In the arrow logic, the first branch needs bearing strictly above 0. A bearing of exactly 0 with an azimuth above it therefore skips that branch and probably falls through to an unsuitable one. Likewise, a negative bearing whose b360 equals myAzimuth misses the "b360 > myAzimuth" branch, even though b360 - myAzimuth gives the correct 0. Making both comparisons inclusive covers these boundaries. I still need to check that the branches in between don't already catch these equal cases first.